When a lucky gift is sent in a live room, the server's answer includes up to three broadcast lines announcing the win. The gift-send response drops them today, so the room cannot show or relay the announcement. The response should make all three available.

Today LiveGiftGiveBean holds only the code, message, sign and the luckGiftLotteryList of lottery results. Any broadcast text the server sends with a lucky-gift answer is ignored during parsing, because the bean has no field for it. I add three String fields that mirror the server's key names exactly, luck_gift_broadcast_contant1 through contant3, spelling included. The parser probably maps by field name, so renaming them to correct English would quietly break the mapping. I give each one a plain getter and keep the bean read-only, as it is now.

Any of the three can be null or empty when the server leaves it out, such as for an ordinary gift, so callers need to check before display. What reads these values, and how they become a room broadcast or gift banner, still needs a look in the live-room code. A test should parse a sample answer that has all three keys, then one that lacks them, and confirm that the getters return the values and null respectively.